Our fragment base classes make every screen and bottom sheet expose its view model through an overridden getter method, even though most subclasses already hold it in a property delegate. The result is boilerplate in every subclass, callers writing getViewModel() everywhere, and sheets that return the loose BaseViewModel type instead of their real one. The base contract should declare the view model as an abstract, correctly typed property. Each fragment and sheet, including the splash screen, should satisfy it directly and refer to its view model as a property.

SplashFragment already gets its instance from a `by viewModels()` delegate into the private `splashViewModel`. It then overrides `getViewModel()` only to return that field. Everything else in the class goes through the method: `loadInitialData()` in both the delayed handler and the non-preview branch, and the `canNavigate` and `decideStartDestination()` calls around the Lottie animation. The bottom-sheet base now declares `abstract val viewModel: VM` in place of the abstract function, and I expect the fragment base this class extends to move the same way. Once it does, the old override no longer compiles, so the splash screen has to change with it.

The smallest edit is to keep `splashViewModel` and override `viewModel` with a getter that returns it. The other files put the delegate straight on the override (`override val viewModel: X by viewModels()`), which would be tidier. I keep the private field for now because something else in the class may still use it, and a getter leaves the lifecycle timing of the delegate unchanged. The getter returns the concrete `SplashViewModel`, so callers keep full typing. After that, every `getViewModel()` call becomes `viewModel`, and the behaviour should stay the same.

The Lottie path needs care. `canNavigate` is set to false before playback, and both the end listener and the failure listener set it back to true and call `decideStartDestination()`. Those two calls must still reach the same instance, so a getter onto the delegate is right, not a property that builds a new one. I still need to check the fragment base class and its other subclasses. A test should confirm that the splash flow still calls `loadInitialData` after the one-second delay and navigates once the animation ends or fails.